The module that supplies the helper objects (settings manager, asset reader, USSD sender, reveal animator, JSON converter and others) is called AppModule2. The name says nothing about what it holds, and it reads like a copy of AppModule. The component built around it is named AppComponentImpl, and its constructor calls the parameter "serviceModuleParam", which matches neither name. I want the module, the component and these names to describe what they are, so the wiring is easier to follow.

Today SettingManagerFactory keeps an AppModule2 field. Its constructor, its static create and its static provideSettingManager all take an AppModule2. provideSettingManager hands context, text normalizer, JSON converter and asset reader to the module's provideSettingManager in that order, then rejects a null result. The class comment and the parameter-order comment also name AppModule2. The other factories follow the same pattern. The component builder passes the same module in as "serviceModuleParam", so the code uses three names for one thing.

I'm renaming the module type to HelperModule, since every provider in it builds a helper or utility object. I'm not folding it into AppModule, because that would merge two modules and change which parameter supplies each provider. That goes beyond a naming cleanup. In this factory the rename touches only the type in the field, the constructor, create and provideSettingManager, plus the two comments. The parameter order and the null check stay exactly as they are. The other factories get the same treatment. The component implementation becomes CoreComponentImpl implementing CoreComponent, and its parameter becomes helperModuleParam.

Everything that references the old names has to move together. That includes the module class itself, its imports, the component interface, the Builder, and any call sites of AppComponentImpl.builder() or the old component type. Those probably sit in the application class and still need a look. Since behaviour doesn't change, the check is simple. The project should compile with no remaining reference to AppModule2 or AppComponentImpl, and an existing injection test should still get a non-null SettingManager from the component.